Several helpers in this utilities class use types with unclear short names (da0, fp, d20, dl0, lq, i73) and call members like n(), F(), b(), c() and g(). Some of the coroutine tasks and guards around them do the same. In practice these values are ordinary kotlinx.coroutines scopes, continuations, flow collectors, channels, semaphores and jobs. Readers can't tell what the code does, and callers can't pass standard coroutine objects without going through these names. I want these signatures and calls to use the real coroutine types and member names, with behaviour left exactly as it is today.

Today toPainterResult takes a Continuation and checks whether it is a da0. If it is, it calls n(). When that result is non-null and its F() returns true, it returns that result directly. Otherwise it returns fp(2, continuation), and any other kind of continuation becomes fp(1, continuation). The code and its comment match kotlinx.coroutines' own logic for getting a cancellable continuation: a DispatchedContinuation tries claimReusableCancellableContinuation(), then checks resetStateReusable(). If that fails, a new CancellableContinuationImpl is built in a reusable-capable mode, and anything else gets the plain cancellable mode. So da0, n, F and fp are those library types and members under unclear names. The return type should become CancellableContinuationImpl<Any?>.

One detail matters here. fp takes the mode first and the continuation second, but CancellableContinuationImpl's constructor takes the delegate first and the resume mode second. I have to swap the arguments, not just rename, so the 2 and 1 still end up as the resume mode.

emitAllImpl is the library's emitAll over a channel. The collector is a FlowCollector. The i73 check is ThrowingCollector, and its stored throwable i becomes e. The iterator's b() and c() are hasNext() and next(), the collector's g is emit, and the channel's g is cancel, which takes a nullable CancellationException. The existing control flow is already correct and should stay as it is. A ThrowingCollector throws before the channel is touched, so the channel is not cancelled even when consume is set. On normal completion cancel gets null. A CancellationException failure is passed through unchanged. Any other failure is wrapped in a new CancellationException with the original set as its cause. In the Compose code, the remembered scope object is cast to d20, which becomes CoroutineScope.

I could keep local aliases or wrappers with the old names. That would keep a second vocabulary alive and would still make callers translate. Using the library types directly also lets the other tasks line up. SearchTask and PairedSuspendCall cast their first parameter to CoroutineScope instead of TaskScope. MutexGuardedAction holds a Semaphore instead of Permits. ProbeCoroutine holds a Job and calls cancel() on it. Its comment should now say it cancels the source, since "probes" didn't describe what it actually did.

DispatchedContinuation, CancellableContinuationImpl and ThrowingCollector are internal to kotlinx.coroutines. Referring to them from app code probably needs an internal-API opt-in or suppression, and that still needs a look before I rely on it. Any remaining callers of the old short names elsewhere in the project also need updating, or the build breaks.

Tests should pin down the behaviour that must not move:
- **emitAllImpl:**
  - Every element is emitted in order.
  - With consume set, the channel is cancelled with null on success.
  - A plain exception reaches cancel wrapped, with the original as its cause.
  - A CancellationException reaches cancel unchanged.
  - With consume unset, the channel is never cancelled.
  - A ThrowingCollector rethrows its stored error and leaves the channel open.
- **toPainterResult:**
  - A non-dispatched continuation yields resume mode 1.
  - A dispatched one with nothing reusable yields mode 2.
  - A reusable, resettable continuation is returned as the same instance.